ThemeModeListener calls getSharedPreferences with a bare 0 as the mode, and a comment has to explain that 0 means private mode. Readers should not need to know what the number stands for. The calls should say what they mean directly, while saving the same light, dark or system theme value the same way. The same kind of magic numbers in nearby code should read the same way.

When a radio button is checked, onCheckedChanged compares checkedId with the light, dark and system buttons on the fragment. It opens the "MODE_THEME" preferences on hostActivity, puts "MODE_LIGHT", "MODE_DARK" or "MODE_SYSTEM" under "getModeTheme", and calls apply. Each of the three branches passes the literal 0 as the mode. The comment above them states that mode 0 is Context.MODE_PRIVATE. The value is right, but the meaning lives only in the comment, and that comment can drift from the code.

I'll import android.content.Context and pass Context.MODE_PRIVATE in all three branches. Then I'll trim the comment so it only explains why apply is enough: it updates the in-memory preferences at once, so the recreated activity reads the new value. I could pull the editor lookup out of the branches, but that is a separate refactor, and the branch structure should stay as it is. MaterialYouSwitchListener has the same bare 0, so it gets the same constant. ShadowPainter uses raw color and paint-flag numbers that get the same treatment: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. All of these constants equal the old literals, so behaviour does not change. A test only needs to confirm that each button still stores its string under "getModeTheme".